The logged-in user's backup copy is still read and written through LoginedUserStore, but the rest of the app now keeps that per-user data in the shared SP-file helper. Two separate mechanisms for the same copy risk drifting apart: the fallback may come from one while another part of the app expects the other. LoginedUserManager should load, save and delete its backup copy through the same helper everything else uses, so the user survives a lost preferences entry consistently.

LoginedUserManager keeps the current user in three places: the static currentUser field, the kCocoPre_LoginedUser key in the CocoApp_Pref preferences, and a second copy through LoginedUserStore. On load, if the preference string is empty it falls back to LoginedUserStore.read(), and if that is empty too it returns null without caching anything, so later calls try again. Saving commits the editor and then calls LoginedUserStore.write; removeCurrentUser and clearPrefs both call LoginedUserStore.clear before touching the preferences. I want that second copy to live in SomaSpFileHelper instead, since the helper is what the other code probably uses for the same data. I could wrap LoginedUserStore so it delegates to the helper, but that keeps an extra layer with a vague name. Calling getCurrentUser, saveCurrentUser and deleteCurrentUser directly is simpler, and I also update the class comment that names the old store.

The control flow stays the same: same fallback order, same null-return-without-caching, and the change is still announced only after both stores are written. I still need to check that the helper's getCurrentUser returns an empty string or null when nothing is stored, since TextUtils.isEmpty handles both, and whether users saved by the old store before an upgrade need migrating or just fall back to null. Other callers of LoginedUserStore must be moved as well. A test should save a user, wipe only the preference key, and check the load comes back from the helper; and check that removeCurrentUser and clearPrefs leave the helper empty.